When the caller's coroutine is cancelled during `getDrawingsCr`, the function treats the cancellation as a failure. It logs a stack trace and falls back to the local document fetch. Cancellation should instead propagate right away. Running extra work after the caller is gone wastes effort and breaks structured concurrency.

Today `getDrawingsCr` wraps both the local fetch and the remote `repository.getDrawingsList` call in a try block with a single `catch (e: Exception)`. That handler prints the stack trace and falls back to the local documents. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-suspension the handler swallows it. It then starts another suspending fetch in a scope that is already cancelled, and nothing upstream learns that the work stopped. The doc comment repeats the same promise: "any exception" falls back.

I could check `isActive` inside the generic handler, or catch narrower types such as IOException. But I don't know every failure the repository can throw, and narrowing could drop fallbacks that are currently relied on. The simplest fix is to add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. I should import the `kotlin.coroutines.cancellation` alias and correct the comment. A test should cancel the job while the remote call is suspended and check two things: the job ends cancelled, and the local fallback is never invoked.